EmptyCameraCallback is meant to be the do-nothing implementation of the camera's zero-shutter-lag control, but it currently implements a local CaptureControl interface. Its method names and parameter types do not match what the camera2 adapter expects, so it cannot be passed wherever ZslControl is needed. It should satisfy the adapter's ZslControl contract while keeping its no-op behaviour.

Today the class implements CaptureControl. It has methods clear, addToSessionConfig, isUseCaseDisabled, setUseCaseDisabled, takeImage, isFlashDisabled, setFlashDisabled and attachSurface. They take opaque types: androidx.camera.core.impl.w.b, androidx.camera.core.impl.w and androidx.camera.core.d. I can't say why those names are so unclear. What matters is that they don't line up with androidx.camera.camera2.adapter.ZslControl. So the adapter can't use this class as a stub. I'll switch the implemented interface to ZslControl and rename each override to its ZslControl counterpart: clearZslConfig, addZslConfig, isZslDisabledByUserCaseConfig, setZslDisabledByUserCaseConfig, dequeueImageFromBuffer, isZslDisabledByFlashMode, setZslDisabledByFlashMode and isZslSurface. The parameters become SessionConfig.Builder and SessionConfig, and the return type becomes ImageProxy. I'd rather do this than wrap the class in an adapter around CaptureControl, because a wrapper just adds indirection for a class that does nothing.

The behaviour must stay exactly as it is. The class doc promises that the image getter returns null, the surface check returns false, and both disabled flags always read false. The setters must not store anything either, so a set followed by a get still reads false. Callers of the old method names and of CaptureControl probably need updating, and I still need to check whether CaptureControl is used anywhere else. A test should assert the null and false returns, check that setting either flag to true leaves its getter false, and check that the class is assignable to ZslControl.